On the portfolio appearance screen, the summary table's "rise" row stays empty. The sum, max and retracement rows each get one item per summary bean, but rise gets none. Each bean should fill the rise row too, so all four rows stay aligned column by column.

When the summary list arrives, the fragment clears llSum, llMax, llRetracement and llRise. Then, for each bean, it adds a view built by PortfolioChartUtils.createItemView to the rows using keys such as "retracement", passing the shared index. llRise is cleared but never filled, and the comment says there are three rows. So the rise row has no items, and the table looks like it is missing a row of data. The comment and the loop were probably written before rise was a separate row.

The fix is to add a fourth addView call on llRise inside the same forEachIndexed. It uses the key "rise" and the same index, so each column lines up with the other rows. I also update the comment to say four rows. I still need to confirm that createItemView handles a "rise" key. If it falls through to a default branch, the row would show the wrong value. A test should check that llRise ends up with as many children as the list has beans, and that it is emptied again when the list is refreshed.